The view binders cast `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as `View`. These casts do nothing and add clutter across several binders. They should be dropped so the binding code reads plainly and stays consistent. Click behaviour must not change.

In the `PlanOrderSelDate` binder, `view` is declared as a local `View` and is assigned from `finder.findRequiredView`. The click listeners for `calendarLeft` and `calendarRight` are then attached through `((View)view).setOnClickListener(...)`. The cast is a no-op, because the variable already has that static type. The same pattern appears in other binders, including the `DataSigleSelService`, `BlankPay`, `SelAirPlanActivity` and `PlanUpOrder` binders. `ServiceSelBeforeOrder` also casts the result of `findRequiredView` to `(View)`. I'm removing the redundant casts everywhere so the files match each other and match the places that already call `view.setOnClickListener` directly.

The local here is declared as `View`, so no other type needs changing. I'm only checking that `findRequiredView` still returns something assignable to `View` in the binders that lose their casts. The `castView` calls and the `DebouncingOnClickListener` bodies stay as they are. This is purely a compile-time cleanup, so the test that matters is that everything still compiles and that tapping each bound view still reaches `target.onClick`.